RouteGuideUiContext keeps its own copy of the logic frame and its own getter, although the frame is already handed to the PageUiContext base. The page should have one source for its logic frame, so the two copies cannot drift and callers see one consistent accessor.

Today the constructor passes `frame` to `super(activity, "RGUiContext", dataCenter, frame)` and also stores it in a private final `logicFrame` field, exposed through `getLogicFrame()` that returns `RGBaseLogicFrame`. That duplicates state the base already receives, and the subclass getter probably shadows an accessor on PageUiContext. I'll drop the field, its assignment and the getter, and rely on what the base class exposes. Overriding the base method to narrow its type is the other option, but it keeps the duplicate and adds nothing the callers need.

The Kotlin callers in RouteSwitchViewModel and MultiRouteTabViewModel call `getLogicFrame()?.getLogicContext()` and cast the result to `PageLogicContext?`. I'll switch them to the `logicFrame` property. I still need to confirm the base accessor's type declares `getLogicContext()`. I also need to search for Java callers that depend on the `RGBaseLogicFrame` return type. A test should check that both view models still get a non-null logic context when a frame is attached, and null when the UI context is missing.